Mask sprites are still written against the older 2D texture type and its repeat setter, while the native toolkit's texture creation works in terms of the general Texture type. Mask sprites should hold a Texture made from their tightly packed byte or int data, with wrapping turned off in both axes, so edge texels do not bleed across the sprite.

Right now MaskSprite keeps its texture in a Texture2d field and calls setRepeat(false, false) after creating it through the toolkit's short createByteTexture and createIntTexture calls. The toolkit's abstract createByteTexture returns Texture and takes an offset and a scanline, so the field should become Texture and the wrap setting should go through setWrap. I am adding final convenience overloads on NativeToolkit for tightly packed images that start at index 0. They pass 0 for both offset and scanline instead of making every caller spell out the row width. That keeps the MaskSprite constructors as simple as they are now.

A stride of 0 has to mean "rows of width pixels". Otherwise the padding helpers resampleInts, resampleBytes and resampleFloats would copy every row from the same offset when padding to power-of-two sizes. So each helper replaces 0 with width before its copy loop. Other users of Texture2d or setRepeat probably need the same move and still need a look. A test should build a mask with a non-power-of-two width and check that each padded row holds the right source row, that the rest stays 0, and that wrapping is off.